Several jobs never run when they are dispatched through the WorkManager-backed worker: the Bluetooth reminder notification, the Splunk analytics upload (both urgent and recurring), the still-location scan, and the location anomaly check. The worker's tag lookup doesn't recognise their tags, so it gets no job back and the work is silently skipped. This means missed Bluetooth reminders, analytics that never upload, and location features that never run. Each of these tags should resolve to its job so the scheduled work actually executes.

The worker reads its job tag, then builds the job inside a block synchronized on JobFactory. The block is a when over known tag strings. FeedbackJob, UserAppDataPullJob, BatteryRecoveryJob, PermissionLoggingJob and the others each map to a fresh instance, and any other tag falls to else, which gives null. Jobs whose tags aren't listed are never built here. That is the cause: BluetoothNotificationJob, the Splunk upload, StillLocationScanJob and LocationAnomalyJob have no entries.

I'll add one branch per tag in the same style as the existing ones rather than build some reflective or registry-based lookup. The when block is already the single place that maps tags to jobs, and explicit constructors keep it readable. Splunk upload is scheduled under two tags, SplunkUploadJobUrgent and SplunkUploadJobRecurring. Both should build a plain SplunkUploadJob, just as the two batch update tags already share one job type, so I'll extend the comment to say so. The tag strings have to match whatever the schedulers use exactly, and I still need to check the scheduling sites for the other three jobs. Unmatched tags should keep returning null.

BluetoothNotificationJob's constructor is package-private, so the worker, which lives in another package, can't call it. I'll make it public and note in its doc comment that the worker builds it from its tag. Its constructor injects through the app component, as the code notes the fields are filled there. I still need to check that the other new jobs have public no-arg constructors that can be called from the worker's package. A test should build the worker for each new tag, including both Splunk tags, and assert that the right job type comes back. It should also confirm that an unknown tag still yields null.